NavigationDialog, like several other dialogs and activities, refers to its strings, styles and layout as raw integer literals in calls like getString, the Dialog constructor, View.inflate and setWindowAnimations. Nobody can tell which resource is meant. The numbers silently point at the wrong thing, or at nothing, once resource IDs are regenerated. These references should use named R constants so they are readable and survive resource changes.

Today NavigationDialog builds the Amap route URI with context.getString on a bare number for the sourceApplication value. show3 creates its Dialog with a numeric theme, inflates a numeric layout and sets a numeric window animation. These values are generated IDs baked in as literals, so any resource added or removed can shift them. The same pattern appears in MessageDialog3, PayBillsActivity, StoreDetailsActivity and OnLineRepairAdapter, so I'm treating this as a sweep across the project rather than a one-file fix.

I'm mapping each literal to its named constant: R.string.shilian_hongpu for the source application, R.style.PromptDialogTheme for the dialog theme, R.layout.dialog_navigation for the view, and R.style.navigation_dialog_anim for the animation. MessageDialog3 also uses 2131820757, which becomes PromptDialogTheme there too. Matching the two spots keeps that mapping consistent. The file already uses R.id.tv_amap, so R is probably already imported here, unlike OnLineRepairAdapter, which needs the import added. I still need to confirm each named resource exists in res. The check that matters is that show3 inflates the view containing tv_amap and slides up from the bottom, and that the Amap intent carries the expected app name.